The API client methods are named inconsistently. Some fetch calls read `getMyVideosAtCommunityLevel`, `fetchExhibitorProgram` or `generateSessionLinks`, while their siblings use `get…`/`build…`. Align the names across the data layer so callers read uniformly and the methods are easier to find. Behaviour stays the same.

`MyVideosRepository` builds `CommunityVideosFlow` and `EventVideosFlow` from `coreMyVideosApolloClient.getMyVideosAtCommunityLevel(communityId, after)` and `getMyVideosAtEventLevel(eventId, after)`. Those names are wordy and don't match the flow types they feed. I'm renaming them to `getCommunityVideos` and `getEventVideos`. The same pass takes `fetchExhibitorProgram` to `getExhibitorProgram` in `ExhibitorRepository`. It also takes `generateSessionLinks` to `buildSessionLinks` in `ChatsRepository`, which matches the `buildViewLink` already used there.

Arguments and their order stay the same, so this is purely naming. I considered adding deprecated aliases instead, but these clients are internal and injected, so a straight rename is cleaner. The method declarations in the Apollo client, exhibitor API client and link generator have to be renamed too. Any mocks or verifications in tests probably reference the old names and need updating. I still need to search for any other callers. No new behaviour needs testing; the existing repository tests should still pass once their mocks use the new names.